The home screen fragment refers to its base class, view-model factory, toast and dialog helpers, refresh listeners, nullability annotation and network-change annotation through unclear short names such as b_2, k_2, y, h0, e_2 and g_2. It also calls refresh-layout, banner and badge methods by single letters like e, i, a and r. Nobody can tell what a call does without tracing it, and an overload mistake is easy to miss. The fragment, and the other fragments with the same pattern, should name these library types and methods by their readable published names. Behaviour must stay the same.

Today HomeFragment extends b_2 and builds its view model with y.a(...).a(HomeViewModel.class). It marks parameters with @h0, toasts through k_2.c, builds its dialog with g.a.a.h.e_2.b, and loads hot images through g.a.a.e.b.c.a_2.a. The network handler carries @g.a.a.h.q.d.a_2. On the widgets, the SmartRefreshLayout calls are e(true), e(), i(true) and a(5000, false, false). The banner chain is b, r, a, i, l, j, a, a, b, and the badge refresreshes with a(). The behaviour works, but none of it can be read. The comments in the file already have to explain things that a plain name would say.

The cause is only naming. Each of these symbols stands for a well-known library member. b_2 is mvvmhabit's BaseFragment, y is ViewModelProviders, and h0 is androidx Nullable. The refresh listeners are OnRefreshListener and OnLoadMoreListener, and the annotation is NetworkChange. So the job is a one-to-one swap of imports and call names, with no logic touched. I am not adding wrappers or helper aliases. A local indirection would just be one more layer to decode, while the library names are what anyone looking up docs will search for. I also leave the overridden hooks a(...) and h(), the b_4 and c_4 fields, and calls such as goodsListData.a and ViewAdapter.a as they are. Renaming those means changing the base class contract, which is a separate, larger job.

The risky part is overloads, where one short name maps to different methods. On the refresh layout, e(true) in the banner observer means finishRefresh(true). The bare e() in the empty-page branch means finishLoadMoreWithNoMoreData(), and i(true) means finishLoadMore(true). a(5000, false, false) shows up in both listeners. In the refresh listener it has to become finishRefresh(5000, false, false), and in the load-more listener finishLoadMore(5000, false, false). Mixing them up would leave a spinner stuck or mark the feed finished early. The listener registration a((g_2) ...) and a((e_2) ...) keeps a cast to OnRefreshListener and OnLoadMoreListener on the lambda, so the target type stays unambiguous. The banner chain maps in order to setAutoPlay, setScrollDuration, setLifecycleRegistry, setIndicatorVisibility, setOrientation, setInterval, setOnPageClickListener, setAdapter and create. Its arguments stay the same, and the click lambda keeps its cast, now to BannerViewPager.OnPageClickListener.

The behaviour the comments describe has to survive as is. An empty page still leaves pageIndex unchanged and ends load-more with no-more-data. A non-empty page still bumps pageIndex before finishLoadMore(true). The refresh listener still clears feedItems and resets pageIndex to 1 before asking for page 1. Only code -1 still toasts the message. There is one comment that still names k_2.c, and I should check whether it needs rewording to match ToastUtils.

The same swap runs through the other fragments. MinePrizeFragment, InsertAddressFragment and SubmitOrderFragment get the same base class, Nullable and ViewModelProviders imports. They also get readable NetworkUtils, Gson, OptionsPickerView or OptionsPickerBuilder, and Disposable and RxBus names, so the project reads consistently. The fragments not touched yet probably follow the same pattern and need the same care with overloads.

A test should pin down the refresh-layout state transitions. Pull-to-refresh ends with a finished refresh once banner data arrives. An empty goods page ends load-more with no-more-data and keeps pageIndex where it was. A non-empty page advances pageIndex by one and finishes load-more successfully. The unread badge also needs checking: it refreshes whether the status is "1" or not. Beyond that, the fragment has to build against the published library APIs with no unresolved symbols.